The network-option labels in HiCloudUtil are looked up by hard-coded numeric resource IDs. If the resources are regenerated or reordered, those numbers point at the wrong strings or at nothing. The labels should resolve reliably to the intended cloud-photo network strings.

Right now the label method in HiCloudUtil checks isOptbEnabled() and the index. Index 1 or 2 picks one of four strings, and each is fetched with getResources().getString() using a raw integer such as 2131100004. Those integers only hold for one particular build of the generated resource table. Nothing ties them to named entries, so adding or renaming any string can quietly move them. The fix is to use the generated R class, which means importing com.huawei.android.ds.R and using R.string.cloud_photo_net, cloud_photo_net_message, cloud_photo_net_wifi and cloud_photo_net_message_wifi. I'm not keeping the literals and adding a comment, because that still breaks on regeneration. The same literal-ID pattern appears in PolicySpan and HiCloudLinkSpan, with color 2131361811 and toast string 2131099968, so those move to R.color.policy_color and R.string.no_browser too.

Behaviour has to stay the same. Any index other than 1 or 2 still returns null, and the optb branch keeps the non-wifi strings. I still need to check that each name maps to the same text the old number produced. A test should check every isOptbEnabled and index combination against the expected string, and the null result for other indexes.